For non-call actions, the error handler opens the standalone flow in place of the pool dialog when the number is in the pool. It should do the reverse and only take over when the number is outside the pool, as call actions already do. Today users get the wrong dialog.

In ErrorHandler, the branch that swaps the pool dialog for the standalone flow has two halves. For calls it checks PhoneUtils.isNotInPoolIfEnabled(number). For non-calls it negates PhoneUtils.isNotInPool(number), so it fires only when the number is in the pool. The comment says the standalone flow replaces the pool dialog "when this pool condition holds". That probably means the number is not in the pool, which matches the call half, so the extra negation looks like an inverted condition. The fix is to drop that negation and leave the rest alone. I keep the call half on the "IfEnabled" variant because presumably calls respect a setting that non-calls don't. Whether that difference is intended still needs a check against PhoneUtils.

Inside the branch, the choice between launchStandaloneAction (for the number's region, when a usable user number exists) and launchStandaloneDialogForResult stays as it is. A test should cover both cases for a non-call error. A number outside the pool should reach the standalone path and return early. A number in the pool should fall through to the pool dialog.